The auto-backup setting currently has nothing that actually writes a backup. With the setting on, the app should save today's copy of the library data and settings into every backup directory. A later backup on the same day replaces the earlier one, and only the newest seven are kept. If there are no playlists, no backup should be written, because it could not be restored. Restoring should also check for, and trigger, playlist updates through the sync machinery that now does that work, rather than the old refresher, so a restore never collides with a running update.

Today the manager can list, find and restore backups and prune surplus files. Nothing produces the automatic backup that the `autoBackup` setting promises. The restore path also still talks to `app.playlists.refresher`. It checks `state.value.isRunning` before applying and calls `refreshAll()` afterwards. Playlist updating probably now lives in `app.syncManager`, so the busy check could miss a running sync and the post-restore refresh may go to the wrong place.

I'll add a suspend entry point that reads the current settings and returns early if `autoBackup` is off. Otherwise it switches to `Dispatchers.IO` and exports the library with the settings and the current time. It bails out if the export has no playlists. It encodes the export and formats the date as yyyy-MM-dd in `Locale.US`, so the file name matches `backupFilePattern`. Then it migrates legacy backups and writes `jaltaro-backup-<date>.json` into each directory from `getBackupDirs()` with the existing `writeFileSafely`, followed by `pruneOldBackups`. Reusing the existing date-based file name means a same-day run overwrites instead of piling up files. Each directory gets its own try/catch that only logs a warning, so one unwritable location doesn't cost the others their backup. At the end I refresh `backupsState` from `listBackups()` so the UI sees the new file. I'm not taking the restore mutex here. That is worth a second look if a backup can overlap a restore.

For restore, the busy check becomes `app.syncManager.progress.value.active`, and the follow-up launch in `app.scope` calls `app.syncManager.refreshAll(false)`. The meaning of the `false` argument needs checking against the sync manager. The settings update goes through `DispatchFunction(backup, 8)` applied to the current data. That name and its argument are unclear to me, so I should confirm it still ends up with the backup's settings. I'm also exposing `app` and a `runtime` field for whatever starts these tasks. The caller, probably a worker or the scheduler, still has to be wired up elsewhere.

Tests should pin down several things. Nothing is written when the setting is off or there are no playlists. A second run on the same day leaves one file for that date. Only seven files remain per directory. A failing directory doesn't stop the others. A restore is rejected while the sync reports it is active.